The remote config module types its settings object with an opaque imported name, `rg.g_2`, so a reader cannot tell what the settings are. It should refer to Firebase Remote Config's settings type by its real name, so the dependency is readable without tracing imports.

Right now `provideConfigSettings` returns a `g_2` built with `g_2.b_2().d(cacheExpiration).c()`. The cache expiration is one hour, in seconds. `provideRemoteConfig` takes that `g_2` and applies it to the shared `FirebaseRemoteConfig` instance through `u`. The type is plainly the remote config settings class, but the import `rg.g_2` hides that. The same cleanup is happening across the project, with Retrofit, OkHttp, Room and Flow types getting their real names, so this module should follow suit.

My plan is to swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` and use it in both signatures and in the builder call. I will keep the builder chain's method names (`b_2`, `d`, `c`) exactly as they are. Renaming those would be a separate and riskier step. Behaviour must not change: one-hour expiration, and settings applied before the rest of the `also` block. Callers that pass the settings object should still compile, though the module wiring is probably worth a quick check. A test only needs to confirm the module still compiles and still produces settings with a 3600-second interval.